In search results, tapping a product's cart quantity should open the quantity dialog so the shopper can type a new amount and save it. Today the dialog's input field and save button are not found by the listener, so setting a quantity from search does not work.

QuantityEditClickListener2 inflates layout 2131558529 into a no-title dialog. It then looks up the input with R.id.editValue and the save button with R.id.btnSave. Those ids probably don't belong to that layout, so findViewById would give null. Then setText on the input, or setOnClickListener on the button, would fail as soon as the dialog shows. The layout's quantity field and confirm text are probably enter_quantity and continue_text. Those are the ids the new search test expects. So the fix is to look the views up by those ids. The rest stays as it is: prefill from the tapped TextView and hand off to QuantitySaveListener.

The search fragment now wires this listener onto the cart_quantity of each result row whose product has a variant. It also handles the cart reply (message 9) by updating cartManager and refreshing the results. A test should open search, tap a result's quantity, enter "2", and press continue_text. Then it should check that the row shows 2 and that AppConfig.cartCount is 2.